Reading-task timers in the book browser run far too short. A task with a 30-minute duration is timed as 30 seconds, which gets raised to a one-minute floor. Readers earn gold after a minute instead of the task's real duration. Each task should time its full length in minutes.

The timer's total is set in two places: when moving on to the next task after one finishes, and when a task is loaded by taskId. Both multiply getDurationMinutes() by stepMillis. With stepMillis at 1000 that product is seconds, not minutes. The existing comment even notes that 30 becomes 30000, which setTotalMillis then raises to 60000. So every task under 60 minutes runs for just a minute. The unit conversion is missing a factor of 60.

I'll multiply by 60 in both places, so the two paths stay in sync, and I'll fix the comment so it says 30 minutes gives 1800000. Changing stepMillis instead would probably alter the tick rate too, so I leave it alone. elapsedMillis restored from the task is already in milliseconds and is unaffected. A test should pin that a 30-minute task sets the total to 1800000 on both paths.